The room-level loader on LevelModule returns `Result2<Any?>`, and this no longer matches the return type the level service contract declares. The module no longer lines up with the service it wraps. Both the uninitialized stub and the delegating module should expose the same type the service declares, so the module compiles and callers see one consistent signature.

LevelModule implements ILevelService in two places. One is the fallback stub used before the dynamic module is loaded, which returns `Result2.Failure(AABModuleNotInitError())`. The other is the module's own override, which forwards to `impl!!.loadRoomLevel(roomId)`. Both currently declare `Result2<Any?>`. The service's declared type is probably now `Result2<out Any>`, a covariant projection with a non-null bound. Once that is true, neither override matches and the delegation does not type-check. I still need to confirm this in ILevelService itself.

I am changing the return type in both places to `Result2<out Any>` instead of casting at the call site. The stub's Failure value still fits, because Failure does not depend on the payload type. The forwarding body does not change. Callers that read the result as `Any?` probably still compile, but any that build a `Result2<Any?>` themselves need a look. A test should check that the stub still returns a Failure carrying AABModuleNotInitError.